The close-account screen no longer builds. It still imports DisplayUtils and ViewUtils from com.kwai.common.util, and it uses a disposables accessor that the base activity no longer offers in that form. The screen needs to compile against the current common Android utilities and the base activity's disposable API. The back button keeps its 5dp rounded corners, and deletion requests stay tied to the activity's lifecycle.

CloseAccountActivity rounds the corners of backView through ViewUtils.setOutlineRadius with DisplayUtils.dp2px(5f). Both helpers come from com.kwai.common.util. The delete-account request is added to `disposables`. The helpers are now in com.kwai.common.android: ViewUtils there gains setOutlineRadius(View, int), which sets an outline provider with a round rect and turns on clipToOutline. So I point the imports there, using DensityUtils for dp2px. The base activity's disposable container is now reached through getDisposables(), and SettingUserActivity is switched from getCompositeDisposable() to it too. Kotlin probably sees that accessor as a platform or nullable type, so I call getDisposables()!!.add(...). I accept that the `!!` will throw if it ever returns null.

I still need to check three things. First, that DensityUtils.dp2px returns an int, to match the int radius parameter. Second, that getDisposables() in BaseActivity is really never null at this point. Third, that it is disposed in onDestroy, so the io-to-main-thread subscription doesn't deliver toasts after the screen is gone. setOutlineRadius ignores a null view. A test should confirm that backView clips to a 5dp rounded outline, and that a pending deleteAccount call is disposed when the activity is destroyed.